Across the codebase, success checks compare result codes against a bare literal 0. Examples include BLE lock user editing, event success, device and scene modification, and message queries. Readers have to know what that zero means. Each success test should name the success code from the shared error-code definitions, so the intent is explicit and consistent everywhere.

In BleDeleteIdentifyRequestX, the onEditResult callback from BleLockEditUserRequest tests result == 0. On that path it goes on to requestDeleteIdentifyInfo with the authorizedId and item. Any other value goes to onFail with FailType.SERVER and the result. The zero is a magic number. The same pattern repeats in BaseEvent.isSuccess, ThirdBind, LevelDelayTime, ModifyDevice, ModifyScene, DeviceSearch, ActivateLinkage, and others. I'll compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data and add the import in each file. I'm not adding a helper method, because these call sites receive plain int results from varied listeners, and a named constant is the smallest uniform fix.

The change is only correct if ErrorCode.SUCCESS really equals 0. I still need to look at its definition before touching every file. If it is a compile-time int constant, behaviour stays identical, including the failure branch that passes the raw result to onFail. A test should pin down that a result of 0 still triggers the delete request and that a non-zero result still reports a SERVER failure with that code.